The device-service job test is unreliable under Robolectric. It waits for the SIM plan grid to show child views, and for the traffic management pager to show the "2 GB a month" top-up. Lists and grids get no height in these layouts, so they build no rows and the waits can time out. The test should check what the adapters actually provide: one plan priced 19.9, and the paid top-up row.

Today the plans check in DeviceServiceJobsTest requires both `plans2.getAdapter().getCount() == 1` and `plans2.getChildCount() == 1`. The traffic check looks for "2 GB a month" among the visible text views under the pager. Both depend on the AdapterView laying out its rows. Under Robolectric a list or grid gets no height, so it makes no children. The child count stays at zero and the text never shows. The adapter is the reliable source. I can keep the count condition and then ask the adapter for the first row's view directly and check that it shows "19.9".

For the pager, I wait until it has two children. I then find the ListView in the second page and look for the "2 GB a month" row through the helper on StandInApp that walks an adapter's rows. OnRoadJobsTest needs the same helper for its grid cell, so sharing it makes more sense than repeating the adapter loop in each test. The test should pin down that exactly one plan is offered and that it reads 19.9. It should also confirm that the paid top-up appears on the second page. If the page has no ListView, the helper receives null, returns null, and the wait keeps polling instead of crashing.